The basketball results screen currently relies on its own dedicated listeners for the match filter and date picker. It should reuse the shared results dialog callbacks that the Beidan and football results screens already use. Confirming a match filter should refresh the basketball list, and each chosen date should request that date's results.

Right now KaijiangRefreshCallback only knows about BeidanKaijiangActivity. Every handleAction call runs activity.filterResults() and returns false. JingcaiBasketBallKaijiangActivity builds its match filter popup with MatchFilterListener and its time popup with TimeFilterListener. That duplicates work the shared Kaijiang callbacks already do. I want the basketball screen wired to those callbacks, so this class needs a second constructor that takes the basketball activity.

I am keeping a nullable field for each host instead of adding an interface, because KaijiangSelectionCallback is being extended in the same style. Each constructor nulls the other field. handleAction checks basketBallActivity first and calls refreshList(); otherwise it falls back to the Beidan filterResults() path. It still returns false in both cases. The basketball activity's initMatchFilter and initTimeFilter have to switch to the shared callbacks. The old listener classes probably become unused and need a look. A test should check that confirming the basketball match filter calls refreshList, and that the Beidan path still calls filterResults.